Several mode tests reach their starting state by writing straight into internal fields: a hand-made Hero with a chosen state, a fake ChatBox.activeDialog string, a timer allowed to linger as "not running". A real session never gets into those states that way, so the tests pin implementation details and miss real behaviour. They should reach each state through the same messages a session receives, and assert the outcome a player sees.

Today the timer test accepts either a null World timer or one with running cleared after timer(0). The invitation test flips Hero.state between 4 and 5 by hand to gate invitation(). The 10771 test plants "d" in ChatBox.activeDialog. Each shortcut relies on a field layout that other handlers may no longer keep the same way. I want the timer case to demand that a zero timer clears World.timer outright. For the invitation, I first feed the hero packet (6657, built with CombatTest.hero) and check that the invitation is ignored: pendingName stays "P" and mode stays 0. Then MapTest.enter(1) plays enter-game, hero, map and world, which probably leaves the hero in the state the handler checks (MapTest asserts state 5 after the map message). After that, invitation() should set World.duration and remaining to 30000.

For 10771, I open a real dialog with DialogTest.open() before the message. The test should pin that opened becomes [35, 6] and that Loading exists. Then, with screen 7 set and MessageBox type 10, a third message leaves the list at [35, 6, 7]. Sibling tests in ItemTest, SessionTest, LoginTest and MapTest move to the same packet-driven helpers, so these expectations need checking against them.